The two audience-loading callbacks in LiveAudienceDialog take a parameter with a meaningless one-letter name, `t`. Each one then immediately copies it into a local `onlineAudiences` before using it. This redundant alias adds noise and makes the observers harder to read. I want the code tidied so that behaviour stays exactly the same: the same count text with the same "50" and "30" fallbacks, and the same adapter updates.

Both ErrorHandlingObserver<GetLiveAudiences> subscriptions in the dialog override onNext(t), then do `val onlineAudiences = t`. The body uses only `onlineAudiences`, reading onlineCount with an elvis fallback for tvShowCount and feeding audiences into the adapter. The extra local exists only to give the value a readable name. Kotlin lets an override rename its parameter, so the simplest fix is to name the onNext parameter `onlineAudiences` directly and drop the copy. A rename can trigger an IDE warning about parameter names differing from the supertype's. I accept that here because the clarity gain outweighs matching `t`, and callers never pass this argument by name.

Nothing else in these methods changes. The first observer still falls back to "50" and the second to "30". The existing comment about the defaults should stay where it is. The same kind of cleanup goes to nearby spots, such as return-immediately locals and a duplicate ViewConfiguration lookup, so the style stays consistent. This is a pure refactor with no new logic. A test would only need to confirm that the count text and the adapter list still reflect the emitted GetLiveAudiences, including when onlineCount is null.